When the profile tab opens with no network, the "no internet" alert offers a retry. Tapping retry after the connection comes back does nothing, so the saved addresses never load until the user leaves and reopens the tab. Retry should fetch what failed, so the address list appears once the connection is back.

In ProfileFragment, onConfirmationCompleteRetry acts only when actionCode is 1, and then only on operation 1 (hitUserProfile) and on 101 and 102 (finish the activity and start sign-in). The offline check before the address fetch shows a ConfirmationAlertRetry with operation 2, which nothing handles, so the retry button just dismisses the dialog. Other retry dialogs in the fragment probably use ids that are also ignored. I'm giving each fetch its own id. 2 goes to the reward points through hitUserRewardPoint(false), which per the doc comment also moves on to the addresses. 3 goes to the addresses alone through hitGetAddress. 5 goes to the address delete through hitAddressDelete(deleteID). The address offline alert then switches from 2 to 3, so a retry doesn't re-fetch reward points that are already known. I also need to check that the dialogs I'm not touching already use ids matching these branches, and I'm updating the doc comment to match.

A test should sign in, store userName and balanceRewardPoints so the tab asks only for addresses, then clear the active network and open the profile tab. Once the no-internet alert appears, it should restore the network, press accept, and check that the address row appears.